The track row click handler implements an adapter listener through unreadable single-letter names (b.a.a.a.a.e.b_2, callback a, adapter type b.a.a.a.a.c). It should implement the recyclerview adapter library's public item-click listener under its real names, so the code reads clearly and matches the other list handlers.

TrackRowClickListener implements b.a.a.a.a.e.b_2 and overrides a(b.a.a.a.a.c, View, int). Judging by the sibling handlers, that is the item-click listener of the com.chad.library adapter library, only under opaque names. The body checks the fragment parameter, reads PlaylistFragment.PLACEHOLDER_ID, and plays the playlist from the tapped row without shuffle. None of that logic needs to change. The work is purely to retype the class onto the library's names: implement OnItemClickListener, override onItemClick with a BaseQuickAdapter parameter, and add the two imports.

The other row handlers in app.ui2 are moving to OnItemClickListener and OnItemChildClickListener in the same way. So I keep the method signature's shape (adapter, view, position) and don't wrap it in an adapter class or lambda. Anything that registers this listener on the adapter probably has to accept the named type now, and that still needs a look. A test should check that tapping row N starts playback at position N with shuffle off, exactly as before.